RawTextItem still calls BackgroundEditorKt.RangeItem in both of its composable branches, but the composable in that file is now called Swatch. Renames are going on across the codebase, and this call site must follow so the module builds again and keeps showing the same 40-sized item with the raw/text pair content.

In both branches, RawTextItem passes viewModel, start, end, the value 40 and a StringPairContent-wrapped lambda to BackgroundEditorKt.RangeItem. The changed flags are 27648 and 0. It does this only when the composer's skip check passes, which is when (intValue & 19) != 18. Otherwise it calls X(). The first branch builds StringPairContent with index 0 and raw text first. The second uses index 1 with the order swapped. Other files are being renamed at the same time, such as the macro types in StateSetter and MultiCaseLambda. Because of that I take it the BackgroundEditorKt function has been renamed to Swatch and RangeItem is gone, though I still need to confirm that.

The smallest correct fix is to change only the callee name at both sites and leave all arguments, group keys (-2040880201, 1962365600) and flags as they are. Adding a RangeItem alias would just keep the old name around. I still need to search the project for other RangeItem callers. A test, or at least a compile plus a UI check, should confirm that both orderings still render and that the skip path is unchanged.